The background key-store refresh thread stops for good when one refresh fails, for example on a key that does not decrypt. After that, later key, node-IP or system changes are never picked up. A failed refresh should be logged, and the thread should keep handling later changes.

Inside the `while (!stopThread)` loop, each branch first runs its refresh (`getkeystore`, `getNodeIP`, or `getNodeType` plus `getNodeID`) and only then clears its flag. A RuntimeException thrown by a refresh leaves the loop and ends `run()`, so refreshing stops completely. Catching the exception alone would not be enough. The flag would stay true, so the same branch would fail on every pass, and because the branches are an if/else-if chain, it would also shut out the node and system branches.

My fix is to clear each flag before its refresh and wrap the whole chain in a try that catches RuntimeException and logs it with `log.error`. The sleep after the chain still runs, so a failure cannot turn the loop into a busy spin. A change that arrives during a refresh sets the flag again and gets its own pass.

One edge case stays: in the system branch, if `getNodeType` throws, `getNodeID` is skipped until the next system change. Related changes elsewhere close the connection on a RuntimeException in the connector, and return null when no base key exists.

A test should:
- start with the key flag set and a refresh that throws;
- check that the flag is cleared, the error is logged, and the thread is still running;
- then set the node flag and check that it is processed.